In the ball team season presenter, loading a team's season info or win list still fires the network request when the team id (or, for season info, the season id) is empty, after the error has already been reported. The request should not be made when those required ids are missing, so an empty id no longer triggers a pointless or failing call.

Right now initBallTeamSeasonInfo calls validateIsEmpty on teamid, seasonid and competitionid, each reporting errorMessage(1, ...) on its own. Then it starts the AsyncTask regardless, and the comment says so outright. initBallTeamSeasonWINList does the same with teamid and code 3. The validation only reports. It never stops the flow, so a blank id still goes out in a request.

I'll add an early return after the validation calls: in the season-info method when teamid or seasonid is null or "", and in the win-list method when teamid is. I'm leaving competitionid alone. It keeps reporting but doesn't block, so a blank competition id still lets the request run. I could make validateIsEmpty return a boolean, but its other callers probably rely on the current behaviour, so an inline check is less risky. All the errorMessage reports still fire, and I'll update the comment to match. Tests should check that no request starts for null or empty teamid or seasonid while the error callback still runs. They should also check that an empty competitionid alone still starts the request.